The avatar maker cannot edit a category's item lists in place. Screens need to put a "default" entry at the head of the face-adjustment list and swap in a fresh dress-up list. They also need to find a category by its type key, which the category model does not carry yet.

Right now MakeBundleMo has a title plus several nullable lists: facepupInfos, bundleInfos, headAvatars, dressUpInfos and colors. All of them are typed as read-only List. In AvatarBodyFragment I build a "default" AspectParamMo with bundleID "-1" and want it first in the list. With a read-only type, the only choices are copying the list every time or casting to MutableList. Mutating through the cast can fail at runtime when the backing list is immutable. So I'm changing facepupInfos, bundleInfos, dressUpInfos and colors to MutableList. headAvatars stays List because nothing here probably mutates it. colors gets nullable elements, probably because server entries can be null. Callers must still treat a null list as empty.

Follow-on changes: the fragment stores t.dressUpInfos?.toMutableList(), which is a copy, so later edits won't touch the response object. The "none" entry should be typed as AspectParamMo rather than AspectMo so it fits the list. I'm also adding a nullable type string so that AbsAvatarMakeFragment.getAvatarType can probably look a category up by key. Tests should check that the default entry ends up at index 0, that the dress-up list is a copy, and that lookup by type handles a null or unknown key.